The "productos" entry in the catalogue still opens the old plain product list. It should open the inventory list instead, the same screen used elsewhere in the app. That screen has a search by name, code or ID, a per-row "Opciones" menu that leads to "Ver Detalle Completo", and an inventory-specific empty message. Users should then find products the same way wherever they look.

Right now the "productos" route calls productsListRoute, which renders ProductoListScreen. That screen is a simpler list: the empty state says "No hay productos", the search field is labelled "Buscar producto", and tapping a row opens the detail screen. The inventory list, InventarioListScreen, is already reached by another builder in the nav graph, so the fix is to point this route at it. I won't add a new screen or keep both lists alive. I rename the helper to inventoryListRoute and add a short comment saying it is one of two builders that show this list. The ProductoListScreen import then has no use here and goes. Whether ProductoListScreen is still referenced anywhere else needs a look before deleting it. The detail route "productos/detalle/{id}" and the form route stay the same, so navigation from the inventory row's menu should still land on ProductoDetailScreen.

The catalogue instrumentation test has to follow the new UI. It should wait for "No hay productos en el inventario", search with "Buscar por nombre, código o ID...", and open the detail through the "Opciones" content description and then "Ver Detalle Completo". After deleting while the "aceite" search is still active, the list should again show the inventory empty message. The test's post-login wait also moves to "Módulos", and its @After session clearing is dropped. That last part is probably handled elsewhere now, but it is worth confirming.